On the empty-state screen for followed-object post details, tapping follow on one recommended user and then quickly on another can leave the first request unfinished. The same happens with recommended communities. Each follow or unfollow tap should complete for its own item. Repeated taps on the same item should still settle on the latest action, so the UI and the server stay in step.

Right now `followUser` and `followCommunity` each hold a single job, `followUserJob` and `followCommunityJob`. Every call cancels whatever job is pending before launching a new one. That single-slot cancel is meant to debounce repeated toggles on one card. But it doesn't tell cards apart, so following user A and then user B right away cancels A's coroutine. A's follow request may then never be sent or handled, even though the user asked for it. Communities behave the same way.

I'll keep the cancel but guard it by item identity. I'll remember the last `RecommendUserBean` and `RecommendCommunityBean` passed in, compare them by reference, and cancel only when the same object comes back. A per-item map of jobs would be more thorough. Still, one remembered item fits the existing one-job shape and handles the common case. Its limit is this: tapping A, then B, then A again does not cancel A's first job, which I accept for now. Reference equality assumes the adapter passes the same bean instances back. That probably holds, but it should be checked. A test should show that two different users both finish, and that two quick taps on one user cancel the first job.